The test classes duplicate small helpers and constants. The regex that finds the Browser NPC's entity id in a "show" output, and the chat prefix string, are each copied separately into several tests. The tests should share one source for these, so a change to the packet format or the prefix is made in one place.

PublicTest has a private static helper that scans a show output for "entity N PacketPlayOutNamedEntitySpawn" and keeps the last match. RoundTest's joinRound does the same with its own Matcher but takes only the first find(). If the output ever holds more than one spawn, the two could pick different NPCs. The Server test harness already captures output for every test, so I'm putting a static npc(String) there that returns the last matching id, or null if nothing matches. Both tests then call Server.npc. RoundTest loses its assertTrue(m.find()). A missing NPC now shows up later, in the interact command, not as a clear assertion, and that is a tradeoff I accept.

The tests also each define their own copy of the "§7[§aPrivateBuildFFA§7] " prefix. They should use Main.PREFIX, which probably means checking that the plugin constant is public and matches the old copy. The regex and Matcher imports move from the tests into Server. The existing tests that join players and compare NPC ids pin down the behaviour, including the assertNotEquals check after respawn.